Several classes used by the wallpaper screen have names that say nothing about what they are, or say the wrong thing. AdManager2 is really the wallpaper list's interstitial holder. AdCallback2 is the "next step" run after an activity result or a skipped or closed ad. AppFlags is the saved-images fragment. PermissionListener is the wallpaper grid fragment. PermissionGrantedCallback appears to handle the denied case. Anyone reading Act_Wallpaper, or the other activities that share these classes, is misled. I want every one of them named for what it does, with no change in behaviour.

Act_Wallpaper works, but it reads badly. onBackPressed builds an AdCallback2 with kind 3 and stores it in AdManager2.adCallback. It then either calls AdManager2.showAd straight away or shows AdManager2.interstitialAd through AdManager. Either way the stored callback runs exactly once, because showAd takes it, clears it and runs it. showFragment puts a new AppFlags into fragment_container, so AppFlags is a Fragment, even though Act_Videoplayer also reads a static mediaChanged off it. The activity keeps a PermissionListener in a field and forwards every onRequestPermissionsResult to it. For request code 1 only, it also calls permissionHandler.handlePermissionResult with a TaskRunnable and a PermissionGrantedCallback.

None of this is a logic bug. The problem is the names. AdManager2 and AdCallback2 are numbered copies of nothing in particular. The callback class documents itself as a screen's next step, with kinds 1 to 4 covering permission results, delete results and leaving a screen after a back-press ad. AppFlags sounds like a bag of booleans but is the saved-images screen. PermissionListener sounds like a plain listener but is created like a fragment and receives permission results as a fragment would, so I read it as the wallpaper grid. PermissionGrantedCallback sits in the denial slot of handlePermissionResult, as far as I can tell, so its name probably states the opposite of its job. I want to confirm that against its body before I rename it.

I'll do straight renames of the classes and of the field that holds the grid, rather than adding better-named wrappers or subclasses around the old ones. Wrappers would leave two names for one thing. The static fields in particular, adCallback and interstitialAd, must stay a single shared slot, because the "set the callback first, then showAd" contract depends on it. A rename keeps every static in one place and keeps each constructor's (host, kind) signature unchanged.

The edge cases are about keeping behaviour the same. The order in onBackPressed must not move. adCallback is assigned before any showAd call, and the early return when interstitials are off must still run the callback without counting the press. The threshold-and-interval check, and the loadAd-then-showAd path when no ad is ready, stay exactly as they are. Comments and Javadoc that name the old classes also need updating, including the note in the callback class that says it is run by showAd or by InterstitialAdManager.proceed.

Other files must follow. InterstitialAdManager holds its pendingCallback with the callback type and builds an InterstitialListener nested in the interstitial class. Act_Videoplayer registers the delete launcher with kind 2 and reads mediaChanged. Act_Whatsapp uses the saved-images fragment and, while I'm at it, gets the same treatment for VideoDataHolder and ActivityHolder, which are really its video fragment and its page-change listener. Any other references in the project also need a search before this builds.

A test should pin down the behaviour the names hide. Pressing back on the wallpaper screen must run the kind-3 step exactly once, whether interstitials are disabled, the press falls off the threshold, no ad is ready, or an ad is shown and then closed. The stored callback must be cleared afterwards. showFragment must still put the saved-images fragment on the back stack. Only request code 1 should reach permissionHandler, while the grid fragment still sees every result.